The Robolectric test harness cannot drive the Deliveries tab reliably. Rows of a lazy list and content that a scaffold composes while measuring often never appear to the tests. Rows past the screen's end also cannot be reached, so a test cannot get to entries lower down, such as the control at the end of the list that fetches more deliveries. The harness should make everything Compose would show actually appear, and it should let a test scroll the list to any row.

Today settle() only idles the main looper a few times in 20 ms steps. Robolectric draws no frames, and Compose measures on draw. A scaffold or a LazyColumn composes part of its content during measurement, so that content may never compose and so never reaches the semantics tree. Tests then miss text that a real device would show. To fix this I call measureAndLayoutForTest() on each compose root after every idle, inside the same repeat loop, so that measuring and the looper work that follows it alternate. That API is experimental, so settle() needs an opt-in for ExperimentalComposeUiApi. I prefer this to advancing the frame clock by hand or forcing draws. It is direct, and it leaves the existing timing alone.

Even with measuring, a lazy list only composes the rows that fit. A taller qualifier such as h2000dp helps one test but is not general. So I am adding a scrollTo(index) that finds the first node exposing SemanticsActions.ScrollToIndex, invokes it and then settles. It fails with the current texts if no list is on screen. Because it takes the first such node, a screen with several scrollable lists would probably need a more specific finder later. Tests should pin down that scaffold content and list rows show up in texts(), and that scrolling to the final index brings up the load_more entry the assignments screen adds when more pages exist.